The Robolectric UI tests share one JVM, and they interfere with each other. After a test that lays out Compose runs, later compositions in the same JVM stop working. SheetTest's doc comment even warns about this. AppTest leaves its MainActivity running and leaves the main looper with work queued. Each test should clean up after itself so that later tests compose normally, whatever order they run in.

Today startWithRanking builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is discarded, so no test can ever destroy what it started. AppTest stores just the activity in @Before and has no teardown. Compose's main dispatcher is probably shared across the tests in this JVM. A test that ends with a task or frame still pending on the main looper can stall every later composition, which is likely what SheetTest's comment about Screen.layOut describes.

I'll change startWithRanking to return the ActivityController<MainActivity>. Callers that only want the activity, such as SheetTest and NavigationTest, append .get(). Returning the controller is better than adding a separate teardown helper, because the test then owns the lifecycle it began. In AppTest I keep the controller in a field and add an @After. It calls destroy() and then uses Screen.waitFor until the main looper's nextScheduledTaskTime is Duration.ZERO, meaning nothing is scheduled any more. Destroying alone is not enough, because destruction itself can post work. Screen.waitFor also gets a layOut() call in each iteration, so frames actually complete rather than staying pending. SheetTest's warning can then go. A check worth keeping: with the tests run in any order in one JVM, every later test still composes and finds its text.